The OTP sign-in screen in the Android app has several small robustness problems. After the last failed attempt, code keeps running after the screen pops back. A failed resend leaves the resend state stuck. The SDM-id availability flag is not refreshed on one sign-in branch. A missing last name is saved as the literal text "null". The pop-up sync work outlives the fragment, and when it finishes it touches the activity from a background thread, even if the fragment is gone. These can crash the app or leave bad data. Sign-in should behave cleanly in all of these cases.

When the attempts counter reaches zero, the fragment sets tvError to "You have 0 attempts remaining" and calls popBackStack(). It does not stop there, so the rest of that function still runs against a fragment that is leaving. The fix is to return right after popBackStack(). In the resend path, the Status.ERROR branch hides the progress dialog and shows the error background. It never resets isResendOTPClick, so the next response may be read as the outcome of a resend that already failed. I reset the flag in that branch.

On the sign-in success path, the else branch posts the "7907" Epsilon event but never updates sdmIdAvailable. That means whatever value it held earlier is what later logic sees. I set it from whether it.data?.data?.sdmId, turned into a string, is non-empty. This follows the same "empty means missing" idea the takeIf comment already describes. For last_name, calling toString() on a nullable value gives "null" when the value is absent, and that text ends up in SharedPreferences. Using a safe call with an empty-string fallback stores "" instead.

The pop-up list is handled on CoroutineScope(Dispatchers.IO), which nothing cancels. The later part of updatePopUpInteractionDataWithPopUpData calls requireActivity(), startActivity and finishAffinity, or casts to PreLoginBaseActivity and calls syncAllData. All of that currently runs on the IO thread and can run after the fragment is detached. I launch the work from viewLifecycleOwner.lifecycleScope on Dispatchers.IO so it is cancelled together with the view. The navigation block moves inside withContext(Dispatchers.Main) and first checks isAdded, returning early if the fragment has gone. Because withContext is a suspend call, the function must already be a suspend function, or become one, and I still need to confirm which. The coroutine imports need adding.

I could have written CoroutineScope(Dispatchers.Main).launch for the navigation block, as the existing hideProgressDialog2 call does. That would still not be tied to the lifecycle, and the ordering would be less clear. withContext keeps the steps in order before postAdjustEventAsPerLocale runs. That call stays after the block, so I should check whether it needs the fragment to still be attached. One edge case: launching from viewLifecycleOwner assumes the observer fires while the view exists. Getting viewLifecycleOwner after onDestroyView throws, so the observer registration needs a look.

Tests should check the following. After the final failed attempt, nothing runs past popBackStack(). A resend error leaves isResendOTPClick false. A null or empty sdmId makes sdmIdAvailable false. A null lastName is saved as an empty string. Destroying the view in the middle of the sync starts no activity and throws no IllegalStateException.